The software MAC context in app.bridge still extends the old crypto.MacContext, but the soft crypto backend now works with cryptocore contexts. It needs to fit the new base class and carry the per-computation state (algorithm, key, IV) that MAC setup provides.

Today SoftMacContext extends crypto.MacContext and only wraps a DigestEngine through getHandler and setHandler. Callers such as the Dean soft crypto now import cryptocore.MacContext and app.bridge.SoftMacContext, and CryptoEngine.createMac passes an algorithm value, key and IV into macInit. So the context has to be a cryptocore.MacContext and has to keep those three values for the rest of the computation. I am giving it private algorithm, key and iv fields with setters, the same fields SoftSymmetricContext gets apart from its paddingType, and I rename the accessors to getDigest and setDigest to match getCipher and setCipher on the symmetric side.

The field named handler still needs a look. It is probably inherited from the old base class, and the new cryptocore.MacContext probably does not declare it, so SoftMacContext may need its own handler field. cryptocore.MacContext also declares abstract onStatus, onDataSent and onDataReceived. Those must be implemented somewhere before this class compiles, unless it is meant to stay abstract. Every caller of getHandler and setHandler has to move to the new names. A test should run macInit, macUpdate and macFinal and check that the stored digest, algorithm, key and IV are the values that were set.